Signing request parameters currently writes a "sign" entry into the caller's own map, so a map can't be signed twice or reused. It also accepts only string values. Signing should leave the caller's map untouched, return a new signed map, and accept values of any type.

Right now `create(HashMap<String, String>)` puts the signature straight into the map it receives and returns that same map. Its doc comment warns callers to sign only once, because a leftover "sign" entry gets hashed along with the rest. Callers that hold numbers or other objects have to convert them to strings themselves first. I'll widen the parameter to `Map<String, ?>` and copy every entry into a fresh `HashMap<String, String>` using `String.valueOf`. Then I sign that copy and return it. That keeps the `HashMap<String, String>` return type that the `@FieldMap` endpoints expect.

`String.valueOf` turns a null value into the text "null", so it is hashed as "c=null". An existing "sign" key is still hashed and then overwritten, and the doc comment needs to say this. The null-params branch stays as it is. A test should check the exact signature for mixed values including a null, that an integer comes back as "1", and that the caller's map gains no "sign" key.